Several screens that page through content attach their own anonymous ViewPager page-selected listener, each written a little differently. The preview fragment here is one of them. Page-selection handling should go through the shared ViewPager page-change helper in app.ui.util, so every screen reacts to a settled page the same way and the wiring lives in one place.

Right now RCMultipleImagePreviewFragment builds an anonymous ViewPager.SimpleOnPageChangeListener and overrides onPageSelected, only to set tvText to "${it + 1}/${adapter.count}". The initial text comes from recordBean.childSize because the adapter is still empty at that point. That part stays as it is. Only the later updates go through the listener. HomeRecordFragment and CropMoreFragment do the same kind of wiring, and ViewUtils.addPageChangeListener already exists and calls its block with the settled position. I'm adding an infix extension, addPageChangeListener, alongside the onPageSelected extension in app.ui.util. It delegates to ViewUtils, and ViewUtils now uses a shared PageSelectedListener, so call sites become a short lambda.

I'm using the infix form here because the body is a single expression on `it`. Once the listener is gone, the androidx.viewpager ViewPager import is unused and can go. The lambda still reads adapter.count at callback time, not at registration time, so the count stays correct once the record result fills the adapter. A test should check that selecting page n shows "n+1/count". It should also check that the first label still uses childSize before any page is selected.